The message-notification switch in NewInfoActivity goes through the WalletPresenter method the activity calls today for both toggle directions. That call no longer matches the presenter's interface. Toggling the switch should still send the msg_notify setting ("0" or "1") to the notify-settings endpoint.

Today the two callbacks of the notification switch listener each flip the SwitchView with toggleSwitch. One callback turns it on and the other turns it off. Each then builds a LinkedHashMap holding msg_notify, "0" when switching on and "1" when switching off, and passes it with ServerUrls.setMsgNotifyUrl to WalletPresenter.updateSelfInfo. The presenter-facing method names are changing across the project, and other screens are moving to differently named requester calls too. For this screen the call should go to loadSelfInfo. I take it that method keeps the same (url, map) signature, but I still need to confirm that in WalletPresenter.

I am keeping the payload and its inverted 0/1 mapping exactly as they are. Only the method name changes, so server behaviour stays the same. The noise listener and any other presenter calls in this activity probably need the same check. A test should pin down that each toggle direction sends setMsgNotifyUrl with the correct msg_notify value.